Events published through the EventAgent session bean go out right away, even when the caller asks for a transacted send and has a transaction open. When that transaction later rolls back, subscribers have already been told about changes that never happened. A transacted event should reach the topic only once the caller's transaction commits, and never after a rollback. Non-transacted sends, and sends made with no open transaction, should still go out at once.

Right now sendEvent first writes the event assistance entries and then always calls MessageUtils.sendThroughEJB(topicId, messageBean, false). It ignores its own transacted argument, so the publish is never tied to the caller's transaction. The class comment even says the message goes out at once rather than at commit. The transaction state sits in ConnectionUtils' per-thread ThreadConnection, with depth and rollbackOnly, and RoiTransactionHandler drives begin, end and abort. That makes it the natural place to hold pending events. I don't want a separate JMS transacted session, because the JDBC commit would still not line up with it. I'll give ThreadConnection an events Vector, and add a publishAtCommit in RoiTransactionHandler that queues the event and returns false when depth is 0.

sendEvent then sends directly when the call is not transacted, or when publishAtCommit refuses because no transaction is open. At the outermost finish the handler swaps the queue for a fresh one before committing or rolling back, so a later transaction cannot inherit stale events. It sends the queued events only when not rolled back. A failed send is logged and does not stop the rest, since the commit has already happened. sendEventNotTransacted stays as it is. A test should publish transacted inside a begin and see nothing until end, then see the event. After abort it should see nothing at all.